The camera/gallery chooser dialog does not work: its buttons call a handler that does not exist, and callers have no way to give it a listener or the row it was opened for. Each choice, including back, should report to the listener with that row and then close the dialog.

In `onCreateView`, `ImagePickerChooserDialog` wires its buttons to `actions(...)`, for example `actions("back")`, but the class never defines `actions`, so it cannot compile. `listener`, `selectedIndex` and `pending` are private and nothing assigns them, so even with a handler the dialog could not learn who to notify or for which row. Because `isCancelable` is false, these buttons are the only way out of the dialog. That makes it important that every path dismisses.

I am adding a private `actions(choice: String = "camera")`. It calls `listener?.onAction(selectedIndex ?: NO_VALUE, NO_VALUE, choice)` and then calls `dismiss()`. The default value covers the camera button when it passes no argument. The method name follows `CustomerActionListener`, which now uses `onAction`, as the GST dialog does. I expose the three fields with `@JvmField` rather than adding setters, so callers, probably including Java code, can set them directly after the no-arg constructor. Whether these fields survive the fragment being recreated still needs a look.

Edge cases: with a null listener the dialog should only dismiss, and an unset index should fall back to the sentinel. Tests should check each button's choice string and index, and that the dialog always closes.